Several Robolectric test classes repeat the same four steps to reach the sample "Tutorial" tree: dismiss the start alert, open the import menu, and tap the name twice. TechEditTest and TechTest also carry identical copies of a layout step that makes list rows exist before text lookups. This duplication should be removed so every test shares a single version. The database should also be closed after each test.

In TechEditTest, edit() taps OK, opens importCydaRio from the menu and taps "Tutorial" twice before navigating to the techs. The class also overrides text() to call a private layout(). That method measures and lays out the activity's decor view and the latest dialog's decor view at 1000 by 5000, because no frames are drawn. TechTest has the same override and the same layout() word for word. UnitTest, NavDrawerTest, ResourceTest and TreeTest repeat the same import sequence. Keeping these copies in step is fragile.

I am moving both pieces into AppTest. There, openSample(name) takes the name so it is not tied to "Tutorial", and layout() becomes a protected method that the base text() calls first. With that in place the subclass overrides serve no purpose, so I delete them, and edit() calls openSample("Tutorial"). Doing the layout on every text() lookup probably costs little and may make rows appear in other tests too. I also add an @After hook that closes db(), so each test releases its database. The existing tests, such as the tech edit flow, should keep passing unchanged. That shows the shared layout still finds list rows in both the screen and dialogs.